The debug log messages in BloodType name the wrong methods: positionToMask logs as "chooseType" and showResult logs as "result". This makes logcat output confusing when tracing blood type selection and result display. The messages should name the methods they actually come from.

Right now positionToMask writes "chooseType(int position)=" plus the position, and showResult writes "result(int blood)=" plus the blood value, both under the "BloodType" tag. Those names probably come from earlier method names that were later renamed without updating the strings. Anyone filtering logcat for positionToMask or showResult finds nothing, and might look for a chooseType method that isn't what they think it is.

The fix is to change the message prefixes so they match the method signatures. The tag and the logged values stay as they are, so anything that filters on the "BloodType" tag keeps working. I considered building the name at runtime from the stack trace, but that costs more and is overkill for two static strings. Nothing else in this file needs to change, and behaviour does not change. A test isn't really warranted, though a quick logcat check would confirm the new text. Other log strings in the project may have the same stale names and are worth a look separately.